In FloatingScreenServicesExtra, some names are misleading. The constructor parameter is called context1. The intent that stops FloatingScreenService is called dialogIntent, even though no dialog is involved. I want these renamed to describe what they hold, so the service-stopping code reads clearly. Behaviour must stay exactly the same.

The constructor takes context1 and stores it in the context field, then calls dexVars(). In the loop over running services, when the fully qualified class name of an entry equals FloatingScreenService, the code declares an Intent named dialogIntent on one line and assigns it on the next. It then passes that intent to stopService. The name suggests a dialog, but the intent actually targets a service, so a reader has to look twice.

I'll rename the parameter to context and assign it with this.context, since the parameter shadows the field. I'll name the intent serviceIntent and declare it where it is initialised. This is a pure rename. The match condition stays the same, the stopService call stays the same, and so do the dexVars() calls. Both names are local, so no callers need updating. A test only needs to confirm that a running FloatingScreenService still gets stopped.